Every row in my playlist shows highlighted and disabled whenever no track is playing, so on first open nothing can be tapped to play. Only the row whose podcast is the currently playing track should be highlighted and disabled; all other rows should stay tappable.

In the adapter's getView, the cell state comes from AudioPlayerDAO's current playing track. When that track and its URL are non-null, the code compares it against the item's podcast URL, ignoring case, and sets the highlight. When there is no track or no URL, the else branch paints editablePlaylistCellContent with selected_color and disables the row. That is backwards: with nothing playing, every row looks like "now playing" and cannot be clicked. The comment above the block even states the inverted rule. The fix is to make the fallback branch match the non-matching case: a transparent background and setEnabled(true). I'll rewrite the comment to say rows are highlighted only while the current track URL equals the item's URL.

A test should open the playlist with nothing playing and check that row 0 is enabled. It should then tap that row, wait for playback, and check that row 0 becomes disabled while row 1 stays enabled. The EditablePlaylistActivity argument key the fragment reads also probably needs a look, so the edit screen receives its stationItem.